The pager adapters refer to their base class as `androidx.fragment.app.t_2`. That name is unclear and does not match the AndroidX public API, so the code is hard to read and hard to build against the real library. Every pager adapter should extend the proper AndroidX fragment pager base class by its real name.

Right now SurahPagerAdapter imports `androidx.fragment.app.t_2`, extends it, and calls `super(fm, t_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. That constant, along with the constructor taking a FragmentManager and a behavior, belongs to AndroidX's FragmentStatePagerAdapter. So `t_2` is an unclear name for that class. I will point the import, the `extends` clause and the constant reference at FragmentStatePagerAdapter. Behavior stays the same: resume only the current fragment.

I could instead switch to FragmentPagerAdapter or move to ViewPager2. I won't. The first keeps every fragment in memory. The second means rewriting the adapters and the layouts that host them. The same rename is needed in the other adapters: AyatPagerAdapter, SearchPagerAdapter, AsbabunPagerAdapter, QuranPageAdapter and the second SurahPagerAdapter. Other references to `t_2` probably remain elsewhere and still need a look. A build should pin down that no reference to `t_2` is left. A quick check should confirm each pager still pages and restores its state.